The selectable-row widget in the upload package still looks up its layout, view ids, styleable attributes and drawables through separate holder objects (`res.LayoutIds`, `res.ResId`, `res.ResStyleable`, `res.DrawableIds`). It also converts dp through `utils.DpUtils`. The sibling upload widgets use a different holder set under `hb`. Neither matches how the rest of the app module reaches its resources. I want all of these widgets to take resources straight from the app module's own generated resource class, so they build and stay in step with the module. Rendering and attribute handling must not change.

`MultipleSelectionItem` does the following when it is built:

- It inflates its row layout into itself.
- It finds the container, title, top and bottom descriptions, left icon, radio button and checkbox.
- It reads the `MultipleSelectionItem` styleable and always replaces the row background with an item drawable.
- It walks only the attributes that are actually present. The descriptions become visible when their text is set. A left icon is shown with a 16dp right margin. The right controls show or hide from an explicit boolean. The container gets its own background only when `showBackground` is true.

The secondary setup method looks the same views up again and applies the same rules from arguments. Every resource reference goes through the `res.*` holders, and the margin goes through `DpUtils.dpToPx`.

The problem is the indirection, not the logic. Each holder is one more place that has to mirror the real resources. The package is already split: this file imports from `res` while `SelectionCardView`, `DocumentItemView` and `FileUploadView` import from `hb`. That split suggests the holders are not a single maintained source of truth. The widgets belong to the app module whose resource class is `com.brarivex.maafetmoi.R`, so the direct route is to import that and refer to `R.layout`, `R.id`, `R.styleable` and `R.drawable`.

I could instead merge the two holder packages into one, but that keeps a hand-kept mirror alive for no gain. Going to `R` means the compiler checks every name against the real resources. For the dp conversion, I'll switch to the helper in `app.disaster.message` (`AppHelpersKt.dpToPx`) rather than keep `utils.DpUtils`. That helper still needs a look to confirm two things: that it takes an Int and returns pixels the same way, and that referring to it through its facade name from Kotlin is how the project already calls it. If either fails, the import or call form has to be adjusted.

The names have to match exactly. The layout becomes `R.layout.multiple_selection_item`, and the drawables become `R.drawable.itemBackground` and `R.drawable.containerBackground`. I'll check that resources exist under exactly those names, because a mismatch fails the build rather than rendering something wrong. The styleable index constants such as `MultipleSelectionItem_leftIcon` must come from the same `R` that `obtainStyledAttributes` receives. Otherwise the `when` branches could compare against the wrong indices. Using one `R` for both keeps them aligned.

The behaviour around the edges should stay as it is:

- When `attrs` is null, `indexCount` is 0 and the loop does nothing.
- An explicit false on `rightCheckbox` or `rightRadioBtn` still hides the control.
- The container stays without a background unless asked for one.
- The local `container` in the setup method still shadows the field.

I'm not touching any of that, only the references.

The sibling widgets get the same treatment so the package is consistent. `SelectionCardView`, `DocumentItemView` and `FileUploadView` drop their `hb` imports and take layouts, ids, styleables and drawables from the same `R`. I also need to search for any other remaining users of the `res` or `hb` holders and of `DpUtils` before deciding whether those can go.

A test should inflate `MultipleSelectionItem` from XML with each attribute set and check the results:

- the title and description texts, with the descriptions visible;
- the left icon visible with a right margin equal to 16dp in pixels;
- the checkbox and radio button visibility following their booleans;
- the container background present only with `showBackground`.

It should also cover the row built without attributes and configured through the setup method, expecting the same visible results. A second case with no attributes at all should leave the optional views at their layout defaults.